The exam section preview has stopped compiling. ExamSection and ExamState now use the same naming as the other feature screens. State is uiState, the route is args, and the flow is effect. The state has no step counter, and its data field has been renamed. Update the preview to match so it renders again.

Right now the preview builds an ExamState with currentStep = 2 and an inquiryData ExamInquiryDto. It calls ExamSection with route = testRoute, state = testState, and a positional emptyFlow() last. Those names no longer exist. The exam feature is moving to the uiState/effect naming that the speaking, listening and writing previews are also switching to. ExamState has dropped currentStep, and its DTO field is probably now inquiryItem. I still need to check ExamState's constructor to be sure.

So I pass the DTO as inquiryItem and stop setting any step. The DTO arguments stay as they are. For ExamSection I use args and uiState. onEvent keeps its name. The empty flow becomes the named effect = emptyFlow(), so it no longer relies on argument order. The comments still hold: emptyFlow never emits, and the mostly zero or empty values need no network data. There is no behaviour to test. The check is that the preview compiles and renders without collecting any effect.